The home top view still records the free-video tip flag in the old app-level local store, while the rest of the app is moving such session flags into the shared base-utils cache. Readers of that flag should find it in the same place the writers use, so the tip keeps working.

Right now, for each video_pair rule, HomeTopView writes freeVideoTipKey into LocalDataStore via putString. It writes "1" when the rule's free_url is non-empty and "0" otherwise, then posts a PatchStubN event. The greet, recommendation-profile, switch-config and message-reminder code is being moved off LocalDataStore too. If this writer stayed behind, any reader that moves to the shared cache would see an empty value and the tip would never show. So I swap the import and call the shared cache's putValue with the same key name and the same "1"/"0" values. The branching and the event post stay as they are.

Whatever reads freeVideoTipKey still needs a look so it moves to the same store. I also need to check whether the new cache keeps values across restarts, because the old store may have. A test should pin down that a rule with free_url stores "1", one without stores "0", and an event is posted per rule.